The rule editor bottom sheet misbehaves in three places. Opening it without a rule action list in the arguments crashes on an unchecked cast. The positive/negative filter toggle re-checks a button whenever one is unchecked, even when the other is already checked, which fights the user's choice. Removing a chip can remove the wrong entry once earlier chips are gone. The sheet should open without crashing, and switching filters should keep exactly one button checked. Closing a chip should remove that chip's own value.

When the sheet reads its arguments, `ruleActionList` is assigned from `bundle.getStringArrayList("ruleActionList") as List<String>`. That cast throws if the key is missing, so I drop it and let the nullable result through. Whatever reads `ruleActionList` later still needs a look to make sure it copes with null. In the toggle group's `addOnButtonCheckedListener`, every `isChecked == false` event calls `toggleGroup.check(...)` right away. In a single-selection group, checking the other button unchecks the first, and that event then forces a check. I keep the "one must stay checked" rule but apply it only when both `positiveButton` and `negativeButton` are unchecked. The rest of the `when` block that republishes values keeps running as before. Making the group `selectionRequired` would probably be cleaner, but the listener's other logic depends on these events, so I am leaving the structure alone.

The chip close listener takes its index from `chipIndexMap[chip]`, and that stored position goes stale once earlier items are removed. I look up the chip's text in `ruleActionMailInputText` with `indexOf` and treat -1 as null. The existing bounds check then still protects `removeAt`, and the view is removed either way. If two chips have the same text, this removes the first match, which is acceptable because the values are equal. Tests should cover three cases: opening the sheet without the list; switching positive to negative, which should leave only negative checked; and removing chips in non-sequential order, which should leave the list matching the chips still visible.